The grade bottom sheet's adapter injector, and its sibling factory and view injectors, are written against types whose names are unclear: an interface `g_2`, a provider `t_2`, and marker annotations `e_2`, `w_2` and `k_2`. Nobody can tell from reading them what contract they fulfil. They also cannot sit alongside the rest of the dependency-injection setup as ordinary Dagger members injectors. I want these classes expressed in Dagger's own members-injector, provider and metadata types. Injection should then read and behave like standard Dagger wiring, with the same fields set from the same providers.

Today `GradeBottomSheetMembersInjector` implements `g_2<GradeBottomSheet>` and holds two `t_2` fields, one for `TitleGradeAdapter` and one for `ValueGradeAdapter`. Its inject method calls `get()` on each provider and hands the results to the static setters `injectAdapterTitleGrade` and `injectAdapterDataGrade`, which assign the sheet's fields. The class carries the `e_2` and `w_2` markers. Each setter carries `k_2` with the fully qualified field path as its value. From usage, `g_2` behaves like a members-injector interface over the target type, `t_2` like a provider with `get()`, and `k_2` like a field-signature annotation. The names themselves say none of this. That is the whole problem: behaviour is fine, but the contract is opaque.

My plan is to map each one onto the matching Dagger type. `g_2` becomes `MembersInjector` and `t_2` becomes `dagger.internal.Provider`. The class markers become `DaggerGenerated` and `QualifierMetadata`, and `k_2` becomes `InjectedFieldSignature`, keeping the same field path strings. I could leave the odd types in place and add wrapper adapters around them instead. That would double the indirection, and `GradeBottomSheetFactory` calls these same static setters with its own provider fields, so the two classes have to agree on the provider type. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` for the same reason: the factory and the `LsView`, `LsCardView`, `LsFrameView` and `LsImageView` injectors all move to that type together. The factory additionally switches to `Factory` and `ScopeMetadata`.

The method bodies do not change. The setters still store whatever value they are given, and the comment about keeping the target fields reachable from this package still applies. The field signature strings must stay character-for-character identical. The real knock-on effect is the public signature: the constructor and `create` now take and return different types. Any component or call site that builds these injectors with the old types has to move at the same time. I still need to check every caller of `create`, and whether anything else still imports the `ni` or `tj` types once this set is converted. If nothing does, those types can probably go.

A test should pin down three things. First, an injector built through `create` from two stub providers sets both `adapterTitleGrade` and `adapterDataGrade` on a sheet to exactly the objects those providers return. Second, the static setters assign their argument unchanged, including null. Third, `GradeBottomSheetFactory`, which uses the same setters, still produces a sheet with both adapters filled. Reflecting on the `InjectedFieldSignature` values against the real field names would catch a typo in those strings.